The booking task in the payment selection activity has inconsistent formatting: some lines are indented with tabs while the rest of the file uses spaces, so it shows up misaligned in editors and diffs. One comment also names a helper called processValues, but the code beside it calls md5Hash. Both should be fixed so the file reads consistently and the comment matches the code, with no change in behavior.

Inside BookingTask, the class declaration and the comment above it are indented with tabs. So are the doInBackground override, its annotation, the methodName assignment, the return of formBuilder.callService(params[0], params[1]) and the closing brace. The surrounding code uses spaces, so these lines look out of alignment depending on tab width. Separately, the comment near the order key says ORDER_ID carries the result of processValues. The next lines build orderKey from ecommerceOrderId plus "|41" and pass it to md5Hash, so the comment names the wrong method and will mislead anyone tracing how ORDER_ID is produced.

I'll replace the tabs with spaces at the surrounding indentation depth and change the comment to say md5Hash. I'm deliberately not restructuring doInBackground or changing how methodName is set. It still takes params[0] as the method name and params[1] as the body. This is purely cosmetic, and mixing in logic changes would hide it in review. Nothing else depends on whitespace or comments, so no other file needs updating. There is no behavior to test beyond confirming the file still compiles and the booking calls still work as before.